The LOS properties assume radar vertical angles measured from the horizon, running from -90 to 90 by default. The radar propagation function should instead read them in degrees from straight down, with 0 straight down, 90 level and 180 straight up. Defaults and docs have to agree, or coverage comes out wrong.

Today TLspLOSProperties defaults minVerticalAngle to -90 and maxVerticalAngle to 90, and its class comment only says "vertical angles" without naming a reference. The radar propagation function is moving to angles counted from straight down: 90 is level, and it subtracts 90 before taking the tangent. It also treats a maximum of 180 or more as unbounded. If the properties keep -90 and 90, the old full-sphere defaults would be read as roughly straight down up to level. That throws away everything above the horizon, so the default coverage comes out wrong.

The fix is to keep the field names and switch the defaults to 0 and 180, which is still the full range in the new convention. The class comment should state the reference, "degrees from straight down: 90 is level", so callers who set these values know what they mean. Converting inside this class would be the other option, but then the properties and the function would each use a different convention. Setters, readers of these fields and any UI labels probably still need a look. The coverage test should pin down that defaults of 0 and 180 give unrestricted visibility, both above and below the horizon.